In the order evaluation screen, pictures chosen in the album picker should appear in the evaluation grid with their images, upload, and be removable. Today the grid expects its own picture record and loads a thumbnail from a separate source field, so picked pictures don't carry over cleanly.

Right now `PicAdapter.getPic` and `getView` cast each entry to `PicItem`. For type 1 entries, the grid calls `imageLoader.loadThumbnail` with `pic.source`. The album picker's `AlbumAdapter` now holds `SelectedPic` entries and loads them with `loadImage` keyed by `picId`. The upload task also reads `picId` as the media-store id of the file it sends. If the grid keeps casting to `PicItem`, the list handed over from the picker would probably fail on the cast, or the grid would show nothing useful. So the grid should use the same record. I could convert `SelectedPic` into `PicItem` at hand-over, but that adds a second model to keep in step. The removal listener already matches uploads by `picId`, so one type is simpler.

In `getView`, I'll cast to `SelectedPic` and make `getPic` return it. For type 1 entries, I'll call `loadImage` with `picId` and the same trailing arguments (null, 0, 0, null, 5) that the album cells use. `SelectedPic` must provide `type`, `progress` and `removable`.

The type 3 "add picture" cell stays as it is. So does the progress text shown while `progress != 100`, and a recycled view of another type still keeps its old image. Any other code that still builds `PicItem` needs a look.

A test should pin down three things: a grid holding `SelectedPic` entries renders without a cast failure, a type 1 cell requests `loadImage` with the `picId` string, and `getPic` returns that same entry.